Calling equals on a Message, User or Node whose id is null throws a NullPointerException instead of returning an answer. Equality should never throw. A null id should compare cleanly: equal to another null id, and unequal to any non-null id, including the default 0.

Message.equals calls this.id.equals(obj.id) whenever the argument is a Message. If setId(null) has been called on the receiver, that dereference throws. The javadoc even records this as known behaviour. User and Node follow the same pattern, only reversed: they call getId().equals(id) on the argument, so there it is the other object's null id that blows up. The fix is the same in all three places. I compare ids with java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. Adding a bare null guard that returns false would also stop the throw. But it would make an object with a null id unequal to itself. It would also break the existing rule that ids alone decide equality, which is why unsaved messages with id 0 equal each other.

The javadoc and the Node comment need to say that two null ids are equal. hashCode still needs a look, to be sure it tolerates a null id and stays consistent with equals. A test should pin these cases down. A Message with a null id must not equal a fresh Message whose id is 0, and in the direction that used to throw it should return false. A Node with a null id must not equal a fresh Node. A default User must not equal a User built with id 4L. Each of these calls should return a result rather than throw.